The boosts tab needs to show the war command boosts that come from the active formation's generals, and to apply the mutant general's buff only when it should. Today the formation roster has nowhere to hold those boosts, and it cannot say which general in the active formation gives the mutant buff or whether the player has locked that general. The roster should keep these boosts, clearing them along with the rest of its state. It should also answer both questions about the mutant general, so the tab's totals and the mutant buff request come out right.

The roster already keeps the formations, the owned generals, the slot-to-general map and the general limits. It resets all of these in clear(), which runs at the start of applyLoginResult, and every accessor is synchronized. Nothing in it holds the per-formation boosts, and nothing picks out the mutant general. The boosts tab asks the item model, which is probably this roster, for a main general and a "target" flag. It then sends setMaxLevelMuatntaGeneral with that general's details.general.id only when the general exists and is not a target.

I'll add a warcomBuffs list that is synchronized like the other fields. The getter returns a copy and the setter copies its input, turning null into an empty list, so callers can't change the roster's state without holding the lock. clear() also gets a fresh list, so buffs from an earlier session can't survive a re-login. To find the main general, I walk slotGenerals and look for the slot whose name matches "Mutant" ignoring case. That slot's general must be non-null, have non-null details, be flagged isGeneralMutant, and have a currentRank equal to its maxRank. An empty slot, a missing details record, or a general below top rank should all give null rather than throw. If a layout ever had more than one Mutant slot, HashMap order would decide which one is returned, but probably only one exists. The target flag is true only when a main general exists and isLocked() is true, so a formation with no main general reads as not a target.

Tests should check that clear() empties the buffs and that the setter accepts null. They should check that changing the returned list leaves the roster unchanged. They should also check that a mutant below max rank, a non-mutant, or a general in a different slot gives no main general, and that locking that general makes isTarget true.